The mesh editing operations hard-code 2048 as both the vertex and the face limit, in three places. The same kind of bare numbers appear across the model code for model count, range, size, door timing and reach. When a limit changes, one copy can be missed and checks start to disagree. Each mesh limit should have one authoritative value that every check reads.

Right now `vertex` rejects an add once the list already holds 2048 entries. `face` does the same for faces. The loop-cut path checks ahead of time: existing faces plus `strip.quads.size() * count` must not exceed 2048, and existing vertices plus `strip.edges.size() * count` must not exceed 2048. These two kinds of check use different comparisons, `>=` before a single add and `>` for a projected total, and I keep that exactly. The vertex limit and the face limit happen to be the same number but mean different things. So I want two named values on `ModelMesh`, `MAX_VERTICES` and `MAX_FACES`, rather than one shared constant. If they ever diverge, each check then follows the right one. Putting them on `ModelMesh` rather than privately in this class lets other mesh code refer to the same values; whether such code exists still needs a look. The other model classes are getting the same treatment, for example `ModelCuboid.MAX_MODELS` and `ModelDoorState.DURATION`.

The comment in `vertex` still says 2048. It remains true as long as the constant keeps that value, but it is probably worth rewording later. A test should pin the boundaries. A mesh holding `MAX_VERTICES - 1` vertices accepts one more, and a mesh holding `MAX_VERTICES` rejects the next. The same holds for `MAX_FACES`. A loop cut whose projected total equals the limit passes, and one over the limit throws the "Geometry limit reached" message before any segment is built.